The nearby shops screen never shows cached results on a fresh install. Nothing is ever saved, because the cache is only written when its file already exists. On startup the screen also loads another screen's cache instead of its own, and it does so before its list is set up. Separately, recycled rows can show a stale distance from another shop. The screen should save and restore its own results, and show an empty distance when none can be worked out.

Right now `writeCache` in this activity returns early unless the file under `getFilesDir()` already exists. Nothing else appears to create it, so on a fresh install "nearcache" is probably never written. The read side has two faults. `readCache("findcache")` names a file that isn't this screen's cache. It also runs before `inflater`, `adapter` and the type adapters are created, so any data it tries to push into the UI has nowhere to go.

For writing, I'll make `writeCache` create the file when it is missing, and return only if that creation fails. That is simpler than dropping the existence check entirely, and it matches the `exists() || createNewFile()` guard I'm putting in the other fragments' cache writers. For reading, I'll change the name to "nearcache" and move the call to just after `listType2.setAdapter(adapterType2)`. Then the adapters exist, and the cached data is in place before `curOrderId` is set and the fresh load starts. The comment near the write call that says it only writes when the file exists has to go. The write itself still stores only the page just received.

In the adapter's `getView`, the distance is set only when there is a last location and both `shop_lat` and `shop_long` parse. Otherwise a recycled holder keeps its old text. Clearing `holder.distance` before that check fixes this. A test should pin down two things. First, a fresh install that loads once should have "nearcache" on disk and show it on the next launch. Second, scrolling onto a shop with no or bad coordinates should show a blank distance.